Across the app, screens that open another screen with a slide-right animation use the magic number 642 as the request code, repeated by hand in each startActivityForResult call and each onActivityResult check. A profile-settings screen uses 650 the same way. These codes should be named once and shared, so that the launch site and the result handler cannot drift apart, and the intent is readable.

In CreatorsActivity, clicking a creator starts UserProfileActivity with request code 642 and plays a slide-in-right animation. When the result comes back, onActivityResult masks requestCode with 0xFFFF and plays the reverse slide when the masked value is 642. The same literal pattern appears in AboutActivity, LiveVideosActivity, CreationsInfoActivity, GameQuizMenuActivity, PlayersRankingActivity, GameOverDialogFragment and VideoActFragment. VideoActFragment also launches the profile settings screen with 650. Each sender and receiver has to agree on the value by coincidence.

I plan to put the codes in the existing Constant class as REQUEST_CODE_TRANSITION_RIGHT and REQUEST_CODE_USER_PROFILE. They need to be compile-time constants, because CreationsInfoActivity uses the value as a switch case label. I will keep 642 and 650 as their values, so behaviour stays unchanged, including the low-16-bit masking for codes routed through fragments. Each activity file needs the Constant import. Some comments still say "642", so I should revisit them. Other files probably use 650 in their handlers and need the same swap. A test should check that returning from a launched screen still triggers the reverse slide.